Requesting a login SMS code sends only the phone number. The area code the user picks is ignored, so numbers outside the default region probably get no code or the wrong one. The login code request should carry the selected area code along with the phone number.

Right now `getValidateCode` in the login SMS fragment calls `getPhoneValidateCodeByLogin` with the trimmed phone text only, and its doc comment says plainly that the area code is not sent. The fragment already has an `areaCode` view whose text I can read the same way as `phoneEd`, so nothing new is needed in the UI. The register and forgot-password flows have the same gap. In `BynRegisterUtils`, the public `phoneRegister` passes an empty area code to an overload that fills in +86, and that overload is currently private. I'm making the area-code overloads public and passing the real value from each screen, rather than adding yet another wrapper.

For login, `getPhoneValidateCodeByLogin` has to accept the area code ahead of the phone. I still need to check that an empty area code falls back to +86 there, as it does for registration. The loading dialog and the rule that the countdown starts only on success stay as they are. A test should check that the request carries the trimmed area code together with the phone number, and that a failed request leaves the button enabled.